The fixture stats screen's detail observer is written against types and members with unclear one-letter names. It implements `d.q.x` with a method `a`, and it sets the possession bars' width through a property called `R`. It should use the standard AndroidX lifecycle observer and the real ConstraintLayout layout-param name, so the code compiles against the libraries and can be read.

At present FixtureDetailObserver implements `d.q.x<Any?>` and overrides `a(value)`. When a value arrives, it casts it to FixtureDetailResponse, hides the progress bar and fills the stats. For possession, it strips "%" from each team's figure and divides by 100. It then sets `R` on each bar's ConstraintLayout.LayoutParams and calls requestLayout. Neither `x`/`a` nor `R` reads as anything meaningful, and the LiveData observe call probably expects androidx.lifecycle.Observer. The fix is to implement `Observer<Any?>` with `onChanged`, and to assign `matchConstraintPercentWidth`, which is the percent-width field for a match-constraint child. I keep the `Any?` signature and the unchecked cast, so the behaviour is unchanged, including a throw if the value is not a FixtureDetailResponse. Narrowing the type would mean touching the call site, which is a separate job.

The same renaming runs across the other observers in the project: `a()` becomes `dismiss()` on the dialogs and the `d.q.x` interfaces are swapped out. So the observe call sites in FixtureStatsFragment still need a look to confirm they pass this observer as a lifecycle Observer. A test should feed a response with possession values like "60%"/"40%". It should then check that the two bars' matchConstraintPercentWidth comes out as 0.6 and 0.4 and that the progress bar is hidden.